The server response models, WhiteListResponseModel among them, extend base classes with unclear names from the o package, such as BaseModel and MaterialCalendar.CalendarSelector. That tangles them with unrelated-looking code. Give all response models one clearly named common base class in the project's own packages, so the models are easier to read and maintain.

At present WhiteListResponseModel extends o.BaseModel, while sibling models such as AuthorizationModel, LoginDto and CampaignConfigResponseModel extend o.BaseModel or MaterialCalendar.CalendarSelector. The names of those parents are unclear and tell a reader nothing about their role. The models only need a shared supertype. They use no members from it: their fields are declared and annotated on the models themselves. So I'm introducing an empty abstract ResponseModelBase in the campaign response package and pointing every response model at it. Keeping a common parent, rather than dropping inheritance, keeps any code typed against the supertype working once it is retargeted, which I still need to check.

For this file the job is only the import and the extends clause. The "data" field and its @Nullable annotation stay as they are. Null still means something different from an empty list. Elsewhere I'll also replace the odd buildUri field annotations with Moshi's @Json(name = …). I need to make sure nothing relied on behaviour inherited from the old bases. A test should deserialize a whitelist response with "data" missing, with an empty array, and with entries, and check that null and empty stay distinct.